The JSON parsing helpers use confusing local names such as json_Str, json_objPages, and newsListModel for milk results. Rename these locals so each name says what it holds. This makes the parsers easier to read and maintain, and their behaviour must stay exactly the same.

In the milk result parser, the reply string is read into a JSONObject. The "d" field holds JSON text rather than a nested object, so it is pulled out as json_Str and parsed again into json_objPages. The "data" array is then read through a throwaway local called dataContent. Each element becomes a MilkModel, but it is stored in a variable named newsListModel, which is a leftover name that wrongly suggests news items. None of this is broken; the names just mislead the reader.

I will rename json_Str to data and json_objPages to dataObject. I will inline the "data" key, because a one-use local adds nothing. I will also call the element milkModel. The sibling parsers (medicine, enterprise, head data, PIATS, search) should take the same data, dataObject, item and jsonArray naming so the code is consistent. Because these are pure renames, existing parse tests should pass unchanged. A test could still confirm that a doubly encoded "d" payload yields the same list of models as before.